The support repository imports a model under a misleading alias. It brings in FormResponse as UploadS3Data, so raiseTicket's signature names a type that doesn't exist under that name. Readers have to chase the alias to learn what is actually passed. The code should refer to the real model name.

Right now the repository imports api.model.FormResponse with the alias UploadS3Data. raiseTicket takes an ArrayList<UploadS3Data>?, and that list goes straight into RaiseTicketRequest through orEmpty(). The alias adds nothing. It only hides that this is FormResponse, which makes searching for usages and reading the code harder. The same pattern appears elsewhere: AttachmentFiles aliases CompleteUploadedPart as CompletedPart, and I'm cleaning that up too.

I'll drop the "as" clause and spell out FormResponse in the parameter type. An alternative is to rename FormResponse itself to something upload-specific, but that is a wider rename than this cleanup calls for. Behaviour stays the same because a Kotlin import alias is purely compile-time, and callers pass the same type. Other files that import FormResponse under this alias probably need the same treatment, so I'll search for them. No new test is needed. The existing raiseTicket tests compiling and passing unchanged is enough.